The loops that write localized strings into the language database cast each iterator element to LocalizedString, even though the iterator is already typed for it. The redundant casts add noise and compiler or IDE warnings, and they should go without changing behaviour.

In LangDbHelper, two methods walk an Iterator<LocalizedString> over items and build a fresh ContentValues for each entry. Each does `(LocalizedString) itr.next()`. The generic type already makes next() return LocalizedString, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping it in both places and leaving the loop bodies alone. I could rewrite both loops as enhanced for loops, but keeping the explicit Iterator keeps the change small and makes it obviously behaviour-neutral.

This is part of a wider sweep of redundant casts. Not every cast in that sweep is purely cosmetic, though. A cast to a primitive such as int can change a value or how it is formatted, so each of those still needs its own look. Here, a test only needs to show that inserting a list of LocalizedString entries writes the same rows as before.